The service runtime gates its notification channel setup, its notification builder choice and its stop-receiver registration on bare API level numbers (26 and 33). That makes the version checks hard to read and inconsistent with the rest of the project. The cleanup being done across files calls for these checks to use the named Android version constants, with behavior staying exactly the same on every API level.

In ServiceRuntime, foreground() compares Build.VERSION.SDK_INT against 26 twice. The first check decides whether to create the "VPN" NotificationChannel. The second decides whether Notification.Builder gets the CHANNEL id or uses the deprecated single-argument constructor. Later, the receiver registration compares against 33 to decide whether registerReceiver is passed Context.RECEIVER_NOT_EXPORTED. Nothing is broken. The magic numbers just hide the meaning, and lint prefers the named codes. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so I swap in those constants and keep the >= comparisons untouched. That way each boundary version takes the same branch as before.

I am not restructuring anything: no helper for the SDK check, no move to NotificationCompat, and the @Suppress("DEPRECATION") stays where it is, since the older-API branch still needs it. Other files are getting similar tidy-ups, such as TrackClient's constructor property, but those are independent. There is no new logic to test. At most, a check on API 25/26 and 32/33 devices or Robolectric configs should confirm the channel creation and the exported-flag branch flip at the same versions as before.